The image tracking data class does not stand on its own. Its Parcelable creator and its two lazy tracker lookups go through shared helpers that pick behaviour by a bare number, 21 for the creator and 0 or 1 for the trackers. The piano page tag casts the tracker to a different type than the click tags do. The property helpers come from a separate factory. I want the class to read plainly: its parcel format, the trackers it resolves and the piano type it uses should all be clear from the class alone. Tagging output and parcel round trips must behave as before.

Today `CREATOR` is a `TypedParcelableCreator2` built with 21, and both tracker delegates are `LazyTrackerFactory(this, 0)` and `LazyTrackerFactory(this, 1)`. To learn what a parcel turns into, or which tracker each lazy yields, I have to open those shared classes and follow a switch on the number. `tagPianoPage` also reads the piano delegate as `TrackingHolder2`, while `tagEditPicture` and `tagSelectFromGalleryButton` cast the same value to `WhPianoImpl`. The sibling edit-tagging class and `JobApplyTracker` have the same pattern. This is the same cleanup across those classes, not a fix for one of them.

I'll give the class its own anonymous `Parcelable.Creator`. `createFromParcel` has to read in the exact order `writeToParcel` writes: `adTypeId` and `productId` as ints, `isAzaEdit` as an int where non-zero means true, then the map size followed by each key and value string. I still need to check `writeToParcel` against that order, because a mismatch would only show up as wrong data after process death. I'll fill a `LinkedHashMap` sized to the count so entry order survives the round trip. An empty map just skips the loop. If a key or value was written as null, `readString` gives null back, and a `LinkedHashMap` accepts that. `newArray` returns a plain typed array.

I could add this class as another case in the shared numbered creator and factory. But that keeps the numbering, and it keeps every parcelable in the project coupled to one switch. A per-class creator and a lambda per lazy are the usual Android and Kotlin forms, and a reader can see them at a glance.

Each lazy becomes a lambda that asks Koin for the class (`PulseTracker` for pulse, `WhPianoImpl` for piano) with no qualifier and no parameters. I keep `LazyThreadSafetyMode.SYNCHRONIZED`, since the class comment relies on each tracker being created at most once when tag calls come from several threads. In `tagPianoPage` the local piano variable becomes `WhPianoImpl`, so all three tag methods use one type. `getImageProperties`, `getEstateChapters` and `getSiteLevel` move to the Kotlin object's `INSTANCE`, which I expect to hold the same logic as `PianoPropertyFactory`; I should confirm that. The page logic does not change: the name is `AI_E_ImgCamera` when `isAzaEdit` is true and `AI_ImgCamera` otherwise, `page_chapter1` is "AI", and a null chapter2 or chapter3 is still skipped.

Other code has to change with this. `ImageEditTaggingData` gets the same creator and lazies, and its crop and delete tags switch to `WhPianoImpl` and the shared helpers object. `JobApplyTracker` now takes a `WhPianoImpl` in its constructor, so the DI module or call site that builds it probably needs a look. That class also switches to Gson's `JsonObject` and `BrazePropertiesBuilder.INSTANCE`. A JSON mapper elsewhere moves to kotlinx `JsonPrimitive` builders. Once nothing references the old numbered creator and factories, they can probably go, but I need to check for other users first.

Tests should write an instance to a `Parcel`, reset the position and read it back through `CREATOR`. They should check both ids, both values of `isAzaEdit`, and a map with several entries in its original order, plus an empty map. Tag tests with fake Koin bindings should check that `tagPianoPage` sends the right page name for each flag value, includes chapter2 and chapter3 only when present, and that repeated tag calls resolve each tracker only once.